The class in portfolio.core that holds a contract's position (conid and quantity) is called BuildFlags, which reads like build configuration. Anyone reading the portfolio code is misled about what it holds. It needs a name that says it is a portfolio position.

Today positionIterator in TypePortfolio walks getPositions(), skips rows whose contract is null, and wraps each remaining row's conid and quantity in a BuildFlags. Elsewhere the same type is used as the value of a held position. Portfolio calls its isHeld, getValue, getConid and isFlat. Cell falls back to its NONE instance, a flat one, when the portfolio holds no position. The yield code reads hasSize and getSize. Apart from its DEBUG constant, nothing about it is a flag, so the name is the only problem. I rename the class to PortfolioPosition rather than adding a subclass or wrapper. Java has no type alias, and a second type would leave two names for one concept.

The rename has to reach every use: the Portfolio casts, the DEBUG checks and the javadoc @return text, the BatchCallback field and constructor, the PositionComparator casts and import, Cell's getPosition and getReversal and their comment, the yield optimizer, and probably other callers too. The logic stays as it is, including the null-contract skip in positionIterator. The check is that the project compiles. A test can confirm the iterator still yields one position per row that has a contract, carrying that row's conid and quantity.